Across the radio station fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant, clutter the code and set off IDE lint warnings. The lookups should drop the casts and behave exactly as before.

In the exit dialog of Bollywood_FM_Fragment, exit_title and exit_message are fetched with a (TextView) cast in front of dialogView.findViewById. The neighbouring lookups for close_btn, cancel_btn, bt_review and the TemplateView already go without a cast. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing. Removing it does not change runtime behaviour. A wrong view type still fails at the assignment, as it does now, just with a ClassCastException coming from the inferred cast. I am not adding any other handling.

This is one cleanup that runs across many fragments, including Cricket_Hindi, _2B_Radio_Retro, Suno_1024 and Radio_Dil_Se, so I apply the same edit in each. No test is really needed beyond a build and a quick open of the exit dialog to confirm it still inflates and its views bind.